Choosing a camera picture size fails on devices where no supported size passes the ratio and resolution filtering for the preferred aspect ratio (9:16 or 3:4). Instead of returning a usable size, the selection breaks and the camera cannot be set up. When filtering leaves nothing, the selection should still return a sensible supported size, preferably the largest one, so the camera keeps working on unusual devices.

Right now each branch of the ratio `when` passes the result of `CameraUtils.filterPictureSizesAndSort` on `filtered1` or `filtered2` straight to `chooseLowestResolution`. If the device reports no sizes that survive the filtering, that list is empty. The single-argument `chooseLowestResolution` probably assumes at least one element and fails or returns nothing useful. The fallback branch for an unexpected ratio has the same weakness, because it reuses `filtered1`.

I want one fallback for all three branches, so I'll add a private two-argument overload of `chooseLowestResolution`. It takes the sorted, filtered list plus the full `pictureSizes`. When the filtered list is non-empty it delegates to the existing function, so current behaviour stays the same. When it is empty it returns the largest size by area using `Collections.max` with `CameraUtils.CompareSizesByArea`. I pick the largest because it is a supported size and keeps image quality, whereas guessing a lower size would be arbitrary.

This still assumes `pictureSizes` itself is non-empty; `Collections.max` throws on an empty collection. That case probably needs a look upstream.

A test should cover four cases: the filtered list is empty, for each ratio; the result is then the largest-area entry of `pictureSizes`; and a non-empty filtered list still gives the same pick as before.